The video slideshow plays more than one video at once. Opening a video also starts the pages built beside it, so their sound overlaps and the toolbar can show the wrong title. After pausing and playing again, the seek bar and elapsed time stop moving, and the bar can follow another page's video. Times over an hour also drop the hours, so 1:02:05 reads "02:05". Only the video in view should play. Swiping away should pause it and start the new one. Progress should keep updating after resume, and long videos should show hours.

In `instantiateItem` every page writes into shared public fields, and each listener reads locals copied from them. `progressUpdater` is the exception. It is assigned to the field after the `OnPreparedListener` is installed, and both `onPrepared` and the runnable's own repost refer to that field. Whichever page was built last therefore owns the loop. The ViewPager builds neighbouring pages, so a page can end up posting another page's updater, and its own bar then freezes or follows the wrong video. The play branch of the play button also calls `videoView.start()` without posting the updater. That contradicts the comment saying the start paths post it again, and it is why the progress stops after a pause and resume.

The multi-playback comes from `videoView.start()` at the end of `instantiateItem`. That runs for every page the pager builds, visible or not. The same unconditional `toolbar.setTitle` lets a neighbour's name win. The icon defaults to pause to match the automatic start.

My fix makes the updater a final local created before the prepared listener. It reposts `this`, not the field, so each page's loop stays with its own views. I still write it to the field to keep that public field meaningful. The play branch will post it as well. I am dropping the automatic start and showing the play icon by default. The title is set only when `position == Video_Show_Activity.currentPosition`. Whatever updates the title on swipe probably lives in the activity's page-change handling, and that still needs a look.

To decide which page plays, I override `setPrimaryItem`, which the pager calls with the page in view. A `shownPage` field remembers the current one. When a different object arrives, I pause the old page's `VideoView` and set its icon to play. Then I call `performClick()` on the new page's play button. I could instead call `start()` directly and duplicate the icon and updater logic, but routing through the button keeps one start path. The button toggles on `isPlaying()`, so a page that is not playing starts, including one the user returns to after it was paused. `setPrimaryItem` is called repeatedly during scrolls and layouts, so the early return on an unchanged object matters. Without it every call would toggle playback. I also guard against a null object. `start()` may now run before the video is prepared; I am relying on `VideoView` to begin once it is ready.

For the time text, end time, the updater and the drag handler all format with `"%02d:%02d"` and ignore the hours they already compute. I will call the shared `SlidePagerAdapter.timeText(hours, minutes, seconds)` helper. That adapter gets the same local-updater, `shownPage` and hours fixes. The list adapters nearby reset their duration badge to 00:00 before reading it, so recycled rows don't keep stale text.

A test should swipe from one video to the next. The first should be paused with the play icon, the second playing with the pause icon, and only one audible. Pausing and resuming should keep the seek bar and elapsed text advancing, and each page's bar should reflect its own video. The title on open should match the opened video, not a neighbour. A clip longer than an hour should show hours in both end and elapsed time, and a short clip should still read as minutes and seconds.